The live-channel repository is named LiveRepository2. The name doesn't say what the class does, and it hints at a nonexistent "version 1." Give it a name that describes its role for the live TV guide. Every caller should keep working unchanged, so the codebase reads clearly.

Today, LiveTvListFragment creates a LiveRepository2 when the play button or content image is tapped. It uses that repository to fetch the live list again before playback. TvGuidePresenter holds one as its channel repository. SplashActivity and AppLifecycleManager each create one to wait on getLiveList during startup and routing. The trailing "2" tells nothing about what the class does: it resolves territory and then fetches the EPG/live list. I'm renaming the class to LiveGuideRepository, a purely mechanical rename. I'm not adding a deprecated alias or leaving a wrapper under the old name, since that would keep the confusing name alive.

The class file moves with the rename. Each import and each construction site in the fragment, presenter, splash activity and lifecycle manager needs updating. Other files probably reference it too, so I'll search the whole project for any remaining LiveRepository2 mention, including reflection or ProGuard rules. Behaviour doesn't change, so a successful compile plus the existing flows is the check. Loading visibility, the login check on a non-empty list, and splash routing should all behave as before.